The disease-class grid adapter has two faults. When the "data" field is not a valid JSON array, it swallows the parse error and stores a null list, so the screen breaks later with no clear cause. Also, a recycled cell whose item has no picture can later show the previous item's image instead of keeping the placeholder. Bad data should reach the caller as an error, and cells without a picture should always show the placeholder.

Today setListData catches the JSONException from parsing the "data" string, prints the stack trace, and then assigns the still-null jsonArray to listData before calling notifyDataSetChanged. Any later getCount or getItem then works on a null list. I want the exception to reach the caller, so I declare throws JSONException and rethrow it. That way listData keeps its previous contents and the caller decides what to do, for example show the "服务器出错" toast. The list adapter CM_CS_ListViewAdapter has the same pattern, so I change it the same way. Every caller of either setListData now has to handle the checked exception, and those call sites still need a look.

In getView, a convertView that Glide loaded earlier can still have a pending or late request when the item has no picture. That request can overwrite error_image_big after I set it. I call Glide.clear on the ImageView before setting the placeholder, which cancels that request. A test should reload the grid after an item loses its picture and check that the recycled cell keeps the placeholder drawable.